When a device error that has already been acknowledged repeats, the accumulated database entry is updated and becomes unacknowledged again. The "critical and higher" event counter does not go back up, so the open alarm is not counted. Repeated errors that come back after acknowledgement should be counted again, so operators can see that the problem has returned.

For an accumulated event whose message id already exists, the code runs an UPDATE on the events row. That UPDATE sets EVENT_TIME, EVENT_ACK_TIME, EVENT_ACK_USER_ID and EVENT_MESSAGE. If rows were affected, it only calls updateEventTimestamp. The counters were decremented when the row was acknowledged. The UPDATE probably clears the ack again, but nothing re-counts the row, so CRITICAL_AND_HIGHER_COUNTER stays low.

Before the update, I query EVENT_ACK_TIME for the same EVENT_ID and EVENT_SRC_ID to learn whether the row was acknowledged. After a successful update, if it was acknowledged and the type and severity are not auto-acked (checked with isAutoAckMessage), I call initEventCounters to recount from the database. A recount is simpler than a manual increment and keeps the counters consistent with what is stored. It costs more, but it only runs on this uncommon transition. Auto-ack messages are skipped because they never count as open.

The test should log an accumulated device response error, acknowledge it, and log it again. It then checks that there is still one row and that the critical counter is back to the earlier value plus one.